The hand-written serializer for OwnedOrderResponse talks to its decoder and encoder through short method names such as a, t, g, o, h, A, y, p, w, u and x. These names do not match the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces. The nullable error field is read and written without its serializer, and the "encode defaults?" check takes no element index. The serializer should work against the real library API so that owned, orderNo and error round-trip as the comments describe. The same fix is needed in the sibling response and request serializers.

Today deserialize gets a decoder of unclear type a_2 from decoder.a(desc). It loops on dec.t(desc) and fills owned, orderNo and error through g, o and h. It sets bits 1, 2 and 4 in seen0, throws r_2 on an unknown index, and finishes with dec.A(desc). serialize does the same in reverse with A_2, y, p, w, u and x. Two things look wrong beyond the names. First, the nullable error element is read with h(desc, 2, error) and written with u(desc, 2, value.error). A stringSerializer local is assigned from a0_2.a just before each call but never passed, so nothing says how to handle the String. Second, y(desc) has no index, so the decision to encode a default cannot differ per element.

I am writing the calls against the real interfaces. That means beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoder side. On the encoder side it means shouldEncodeElementDefault, encodeBooleanElement, encodeStringElement and encodeNullableSerializableElement. I spell out the CompositeDecoder and CompositeEncoder types with their full names instead of keeping a_2 and A_2, so the local's type is unambiguous. The nullable calls now get a0_2.a as the serializer argument, with the previous value passed on decode. shouldEncodeElementDefault gets 0, 1 or 2 to match the element it guards. A lighter option would be to rename the locals and leave the calls alone, but the missing serializer argument and the missing index mean the old calls cannot map onto the library. The leftover stringSerializer locals become redundant. I leave them in for now, along with k_2.e, k_2.a and r_2; whether those helpers resolve properly still needs a look.

The behaviour should stay the same. A repeated index keeps the later value, and -1 ends the loop. The constructor still gets seen0, orderNo, error, owned in that order. On encode, a false owned, an empty orderNo and a null error are skipped unless the format asks for defaults. A null error that is encoded must pass through encodeNullableSerializableElement cleanly.

OrderStatusResponse, ManualRecoverResponse and ManualRecoverRequest follow the same pattern and need the identical rewrite, and probably other serializers in the project do too. Tests should cover the following:
- a full round trip;
- a payload missing every field, which should decode to false, "" and null through seen0;
- an explicit null error;
- an unknown index, which should throw r_2;
- a format with encodeDefaults both on and off, confirming that each field is emitted or omitted as expected.